Screen-reader role announcements across the app go through a helper named `com.bumptech.glide.d_2.i`. The name is unclear, sits in a package that has nothing to do with accessibility, and hides what callers rely on. This hurts readability and makes the shared behaviour hard to find or maintain. Callers should use a clearly named accessibility utility instead, with behaviour unchanged.

In `AddNumberView`, `subtractLayout` and `addLayout` get a Button role through `com.bumptech.glide.d_2.i`. Each callback recomputes enabled state from `count` (above 1 for subtract, below `maxCount` for add), so decrease() and increase() never need to touch accessibility. The helper's name says nothing about its purpose, and the same call shows up in many adapters and activities. I'm routing every caller to `AccessibilityUtils.setRole` in `commonui.utils`, which is where accessibility code belongs, rather than just renaming the import in each file.

The lambdas here take `(_, info)`. The other callers pass different shapes: one-argument lambdas, no-argument lambdas like `{ coverCheckBox.isChecked }`, and action objects such as `ActionHandler`. So `setRole` probably needs overloads, or the callers need adjusting. ChangeRegionAdapter and ChangeLanguageAdapter already move to the two-argument form. A test should check that the subtract button reports disabled at count 1, that add reports disabled at `maxCount`, and that both report the Button role.